When pictures are browsed from the network share, progress messages can show the wrong file name, and a thumbnail can come out blank or cut off even though the download worked. Each progress message should name the file it is really for, and each picture should be decoded from a complete local copy.

In the download step, the loop writes into output and calls flush(), then hands sTmpFile straight to decodeFile. The stream is still open at that point, and it is probably closed only later or not at all. decodeFile may then see an incomplete file and return null, and a file handle is held for every picture. I will close output right after the flush and before the decode. A try/finally would also cover the case where the copy fails partway, and I should look at whether anything further down still closes output, so that it is not closed twice.

In the listing loop, one Bundle is made before the loop. For every file entry, the "Message" key is overwritten in it, and the same bundle is attached to each new Message. UIHandler runs later on the UI thread, so messages still in the queue can all show the latest name. I will create a new Bundle for each message inside the else branch. A test should check that each progress message carries its own index and file name, and that a fully downloaded picture decodes to a non-null image.